The Dagger factory for PlacesApi in the rest.dagger package is typed against the unclear names oa2, q93 and ra2 instead of the real Dagger and Retrofit types. Readers cannot tell that it is a standard Dagger factory built on a Retrofit instance. It should read in terms of those real types, matching its sibling API factories. Its behaviour and public signatures should otherwise stay as they are.

RetrofitApiModule_PlacesApiFactory implements oa2<PlacesApi>. It holds a Provider<q93> for the retrofit instance, and its static providePlacesApi(q93) calls RetrofitApiModule.providePlacesApi and then ra2.c on the result. The shape tells me what these names mean. The class is a Dagger Factory over a Retrofit dependency, and ra2.c is the null check Dagger applies to values returned from a provides method. I will swap in dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The sibling factories for ScreenTimeApi, PhoneActivityApi, RoutersApi, OverviewApi and ScreenTimeTamperApi get the same treatment, so the whole package ends up consistent. I could wrap or alias the old types instead, but that keeps the confusion and helps nobody. A straight rename to the library types is the clean choice.

The constructor, create(), and the retrofitProvider field keep the same shape. Only the parameter types change, from q93 to Retrofit. Anything calling create() or providePlacesApi with a q93 will need a look. The same goes for RetrofitApiModule.providePlacesApi itself, which now has to accept a Retrofit. It is probably being updated alongside. The null-check step must still run on every path, including a direct call to providePlacesApi. A test should confirm that a non-null PlacesApi passes through unchanged, and that a null one from the module fails inside providePlacesApi rather than being returned.